The Marshaller's marshal method reads a Castor mapping from the InputStream it is given, but it never closes that stream. Each call leaks a file handle or similar resource. The stream should be released once marshalling finishes, whether marshalling succeeds or throws.

Right now `marshal` throws NullPointerException on a null stream. Otherwise it builds a Castor `Mapping`, calls `loadMapping` with an `InputSource` wrapping the stream, gets an `EntityMarshaller` through `newInstance()`, and returns the node from `marshal`. Nothing closes `inputStream`. If `loadMapping` or the entity marshalling throws, the stream stays open too. Callers probably pass a fresh stream each time, perhaps from a resource lookup, so handles pile up.

I'll wrap the mapping load and the marshalling in try/finally and close the stream in the finally block. A close failure is swallowed inside its own try/catch on IOException, so it can't hide the real exception or fail a marshal that already worked. I leave the null check where it is, before the try, so no close is attempted on null. Callers that close the stream themselves should still be fine, because closing twice is normally harmless, though this probably deserves a look. A test should check that the stream is closed after a successful marshal and also after a failure while loading the mapping.